The home screen's recommend tab fragment is injected through a numeric-case entry in the generic dispatch of the loan module's ActivityRouter. It should be injected directly and typed, next to its sibling recommend fragments, so that home-screen injection lives in one place and is easier to follow.

Right now the loan-side ActivityRouter imports HomeRecommendTabFragment and handles it in case 1474 of its switch. That case casts args[0] and calls dispatchInjection with the code 577187. Home fragments such as HomeMyTabFragment already have typed inject methods that build their presenters, and the recommend tab is moving to the same pattern. Once it has its own injectHomeRecommendTabFragment, which builds a RecommendTabPresenter from provideBaseService and providePreferenceStore3, the numeric path is redundant. Keeping both would leave two ways to inject one fragment, and they could drift apart. So I drop case 1474 and the now-unused import, and leave the neighbouring cases 995 and 1942 untouched.

I still need to check that nothing else sends 1474 into this dispatcher. If something does, it would probably fall through silently instead of injecting. A test should confirm that the recommend tab fragment ends up with its presenter after injection.